The dashboard module tiles do nothing when tapped, because no tile name is linked to a screen. Tapping GIS Portal, Edit Portal, CS DOT, SLD, Fault, Pillar Stencil or DELUGE should open that module's screen so users can reach each feature from the dashboard.

At present `moduleScreen(String tileName)` in `DashBoardActivity` has only a default branch, so it returns null for every tile name. The caller probably treats null as "nothing to launch", which makes every tile inert. The fix is to add one case for each tile label, each returning that module's activity class: GisPortalActivity, EditPortalActivity, CsdotActivity, ViewSLDActivity, FaultLocatorActivity, PillarStencillingActivity and DisasterMapActivity. I keep the switch on the tile name because that is the structure already in place, and a map or a lookup by reflection would add indirection for only seven entries.

The labels must match the tile text exactly, including case and spacing, such as "CS DOT" and "DELUGE". I still need to check those strings against wherever the tiles are defined. Unknown names keep returning null, so the caller's null handling also needs a look. Each activity must exist in its package and be declared in the manifest, which probably means changes in other files. A test should check that each label maps to the right class and that an unknown label returns null.